The test flow's login stores the auth token and related preferences but never marks the session as logged in. The push service checks that state, so posts pushed in tests after this login are probably dropped and never reach search. Logging in here should leave the app fully logged in.

P3Flow's login step takes the reply from the login request. It stores the auth token, sets the token timestamp to the current time, and clears the session-expired flag. Then it fetches modules for the employee and passes the result to login.handleModuleResponse. What it skips is the logged-in preference. The real submitLogin sets that flag once the token is stored, and the push service checks it. The new searched-posts test builds FCMNotificationService with a push and then waits for the post to appear in BroadcastContract2. With the flag unset, the service probably ignores the push and the wait fails.

I want to do the same thing submitLogin does, right after the token and session flags, by calling setLoggedIn(true) on the preferences. I'm not routing this through submitLogin, because this flow drives its own requests and only needs the same end state. A comment will tie the line back to submitLogin so the two stay in step. The test should check that a pushed post gets stored and can be found by home's search tab.